NamedReference packets with no identifier cannot be sent or received properly. Today the reference's position is always written and read after the presence flag, even when the flag says it is absent, so a missing position fails on write or misreads the stream. When the flag is false, no position should be written or expected, and the identifier should come back as absent.

Right now read consumes the name string (up to 32767 chars), reads the presence boolean and throws it away, then always calls readBlockPos. write already sends identifier != null as the flag but calls writeBlockPos unconditionally. So with a null identifier, write hands null to writeBlockPos, which probably throws or writes something bogus. On the receiving side, a peer that correctly omits the position after a false flag would have the following bytes consumed as a position, which misaligns the stream. The flag exists to gate the position, so I make both directions honour it. I write the position only when it is non-null. I read it only when the flag is true, and otherwise set identifier to null explicitly so a reused instance doesn't keep a stale value. I also update the class Javadoc and the inline comment to describe the conditional layout.

Edge cases are mostly about what consumes identifier. visit and any getters may now see null, and they probably need a look to make sure they handle it. Tests should round-trip both cases. With a position, the name and position must survive. Without one, identifier must read back as null and no extra bytes may be consumed; a trailing sentinel value read after the packet would confirm that.